The helper in SplashAdShowActivity that loads the follow-up splash ad is named loadSplashAd2. The trailing digit reads like a version number and says nothing about its purpose. Please give it a name that makes clear it loads the second splash ad in the sequence, so readers understand the flow.

The private method takes a placement name. If AdManager says the slot should show, it sets placementId from AdManager and calls loadAndShowSplashAd. If the slot is disabled, the activity leaves through toNext. It is called from the dismissal path after isSecond is set to true. When times is 1 it passes "冷启动开屏2", and when times is 2 it passes "热启动开屏2". The "2" suffix on the method echoes those placement names, but on a method it looks like a variant or copy of some first loader. I'll name it loadSecondSplashAd, which matches the isSecond flag and the doc comment's wording about the second ad.

This is a pure rename of a private member. Only its definition and the two call sites need updating, and it can't be referenced from outside the class. I'm leaving the behaviour, the parameter type and the placement strings untouched. No new test is needed beyond confirming it still compiles and the cold- and hot-start second ads still load as before.